Submitting an exam from the exam screen has several rough edges. If the user leaves the screen while an answer submission is still in flight, the network callback shows a toast and can crash the app because the fragment is no longer attached. In one of the two submission paths, an unsuccessful server response is silently ignored: the loading overlay stays up and the user gets no error message. Also, when the exam's query parameters arrive as a plain string, they are carried forward wrapped in extra quotes, which corrupts the query. All three should behave correctly.

In ExamFragment, queryString is built from jsonData's "queryParams" by calling toString() on the JSON element. For a Gson primitive string, toString() returns the JSON serialization, so the value keeps its surrounding quotes and any escaping. Whatever later uses queryString then gets a quoted string, which probably breaks the request it feeds. I read it with asString when the element is a primitive, and keep toString() for objects and arrays. That way a non-string shape keeps its current output and only the string case changes. The existing !! on has() stays as it is.

Both submission callbacks call Toast.makeText(requireActivity(), ...) and getString(...) directly. If the fragment has been detached by the time Retrofit calls back, requireActivity() throws IllegalStateException. That happens if the user navigates back mid-request, and it is likely given that the success path itself posts an ON_BACK_PRESS event. Wrapping each toast in an isAdded check is the smallest fix. I could instead cancel the Call on destroy, but that would drop a submission the server may already have accepted, and it is a bigger change. The binding accesses around the toasts stay unguarded. I still need to check whether this fragment's binding getter throws after onDestroyView, because those lines could fail in the same situation.

The second submit path has an inner success branch that either follows up with another request or hides the loader and shows success. When the outer check fails, though, there is no else branch. The loader never hides, and the user is stuck with no feedback. I add that branch. It hides loadingExam and shows the server_error toast, the same as onFailure, so an HTTP error and a transport failure look identical to the user. The send button stays enabled, so they can retry.

Tests should cover these cases:
- A string "queryParams" gives the unquoted value.
- An object "queryParams" gives its JSON text.
- A non-successful response in the second path hides the loader and shows the error toast.
- A callback that arrives after the fragment is detached does not crash.